The one-shot sequence helpers in s1 work on their own sequence type and have unreadable names (a, b, c, d, e), so Kotlin callers cannot pass or receive a standard kotlin.sequences.Sequence. I want them exposed as asSequence, constrainOnce, toCollection, toList and toMutableList over Sequence, with the same behaviour: only one pass, no double wrapping, and null checks that mention "<this>".

Right now `a` wraps an iterator in an anonymous `b_2` whose `iterator()` always returns that same iterator. It then passes the result through `b`. That method returns an `a_2` unchanged and wraps anything else in a new `a_2`, the one-shot guard. The null checks go through `n1.g_2.e`, and the parameter name is "<this>". Because the types are private to the project, these helpers do not fit with the Kotlin standard library. I will switch to `Sequence` and `ConstrainedOnceSequence`, which the standard library already provides, and use `Intrinsics.checkNotNullParameter` for the null checks. A project-local `b_2` with only a new name would still block interop. The instanceof check moves to `ConstrainedOnceSequence`, so it still never wraps twice.

The collecting helpers in h_2 need the same rename. `toList` should go through `CollectionsKt.optimizeReadOnlyList`, and other callers of `b_2` and `a_2` still need a look. The tests should pin down several things. `constrainOnce` returns an already-constrained sequence as the same object. Collection keeps iteration order. A second `iterator()` call throws IllegalStateException. `asSequence(null)` throws an NPE whose message contains "<this>". Short results come back read-only. The empty-list check should compare by equality, because the empty instance is probably not `Collections.emptyList()`.